The settings search host fragment's injection base no longer lines up with the rest of the injection layer. Its getComponentContext override still declares the old ComponentContext return type. Its inject step still casts the generated component to a search-specific injector and reads dependencies through a settingsComponent field. The other Hilt-style bases now return a ViewModelProvider.Factory and use ComponentRegistry with a singletonComponent. This fragment should follow the same conventions, so that every SearchFragment field keeps being populated exactly once and the fragment stays consistent with its sibling activity and fragment bases.

Right now HiltSettingsFragment overrides getComponentContext with a return type of ComponentContext and hands super.getComponentContext() to ComponentInjector.createComponentContext. Its inject method runs once, guarded by the injected flag. It casts generatedComponent() to SearchFragmentInjector, casts itself to SearchFragment, and fills about a dozen fields. Most come from ic.settingsComponent: clock, searchFeatureProvider, listSource, indexingController, settingsSearchUtils, routinesBackupHelper, indexingState, installedAppsCache, recentSearchesController, searchGHelpController and searchTaskLogger. Two come directly from ic: searchResultLoaderFactory and developerOptionsCheckerFactory.

The need comes from the rest of the injection bases moving to a shared shape. The default-factory style overrides now declare androidx's ViewModelProvider.Factory instead of ComponentContext. The generated component is treated as ComponentRegistry, whose app-wide bindings hang off singletonComponent. This fragment still depends on the old injector type and field name, so it probably stops compiling, or drifts apart from its siblings, once those types are consolidated. I'll change the getComponentContext return type to ViewModelProvider.Factory, which means importing androidx.lifecycle.ViewModelProvider. I'll also cast to ComponentRegistry and read through singletonComponent.

I want to keep the edit mechanical instead of restructuring inject. The once-only guard, the cast of this to SearchFragment, and the per-field casts such as (ClientHolder) and (ListSource) over ProvidedInstance.instance all stay as they are. Only the path to each provider changes. searchResultLoaderFactory and developerOptionsCheckerFactory stay top-level on the registry, as they were on the old injector, so they don't move under singletonComponent. I need to confirm that ComponentRegistry really exposes both at top level. I also need to confirm that singletonComponent carries every binding used here, including createListSource(), lazyInstalledAppsCache, and the recentSearchesControllerFactory and searchGHelpControllerFactory fields. If any of these lives elsewhere, the cast compiles but the field access won't.

The return type change affects callers. Anything that consumes getComponentContext() from this class, and ComponentInjector.createComponentContext itself, must accept and return ViewModelProvider.Factory. The method is final here, so subclasses aren't a concern, but HostFragment's declaration has to agree. Other bases in the same move switch to addOnContextAvailableListener and ComponentContextWrapper. This fragment uses a ContextWrapper and LayoutInflater, so I should check its attach and inflater code against the renamed wrapper too.

A test should create the fragment through its host and attach it. It should then assert that every injected SearchFragment field is non-null and comes from the singleton component, and that searchResultLoader and developerOptionsChecker are the instances the registry provides. It should also check that calling inject a second time leaves the fields untouched, and that getComponentContext returns a usable ViewModelProvider.Factory that can build a view model.